In the restaurant map screen, asking the pager adapter for the card at a given position can return the wrong card, or fail, once the user has swiped around and cards have been destroyed and recreated. Looking up a card should return the live fragment for that pager position, so map markers and cards stay in sync.

Right now getItem creates a CardViewFragment and appends it to fragmentList, and getFragment indexes into that list by position. The comment in getItem already notes the list follows creation order, not pager position. FragmentStatePagerAdapter destroys off-screen pages and calls getItem again when they come back, so the list only grows, holds stale fragments, and its indexes drift away from positions. Reading fragmentList[position] then gives the wrong fragment, or throws if no more fragments than the position were created.

I'll keep a map from position to the fragment that getItem returned. getFragment will read from that map instead of the list. I'll also override destroyItem: after calling super, it drops the destroyed object from fragmentList by identity, and it clears the map entry only if that entry is still the same object, so a newer fragment at that position isn't removed. I'm keeping fragmentList because it is internal and probably used elsewhere; that still needs a look. With getValue, getFragment now throws for a position with no live page, which callers may need to handle. A test should swipe far enough to destroy pages, swipe back, and check that getFragment(position) returns the fragment currently shown at that position.